When an installed app's label is styled text instead of a plain String, loading the installed-app list fails. That app, and possibly the whole list, never shows up. Every installed app should load and appear under its label text, whatever form the label takes.

Right now LoadApkInfoTask loops over pm.getInstalledApplications and casts the result of pm.getApplicationLabel directly to String. getApplicationLabel returns a CharSequence. A label resource with markup comes back as a spanned type such as SpannableString, so the cast throws a ClassCastException inside the background work. The existing comment already admits the assumption. The fix is to call toString() on the label. That gives the plain text for any CharSequence, drops the styling, and keeps appName as a String for whatever consumes it downstream. Keeping spans would mean changing the Apk model, and the list only shows text, so I won't do that. A null label is still possible in principle, and getApplicationLabel probably falls back to the package name, but I should check.

For testing, the Robolectric Launcher.install helper has to accept a CharSequence label so it can install an app with a bold SpannableString label. The test should run LoadApkInfoTask again and confirm that a row reading "Notes" appears.